Several test classes choose spinner items in their own way. Some cast the view to Spinner, call setSelection and then idle the main looper. ExportImportTest keeps a private helper for the same thing. NewTokenTest sets the selection without idling at all, so the selection listeners may not have run before the test goes on. Every test should choose spinner items the same way and reliably let the listeners run, without copying the same code into each class.

In the widget test, both the configuration-layout test and saveStoresTheSettingsSetsTheAlarmAndDrawsTheWidget cast R.id.widgetType to Spinner, call setSelection(1) and then idle the main Looper by hand. ExportImportTest has a private select doing exactly this. NewTokenTest's create calls setSelection on NewAuthType and NewAuthGame with no idle. That probably works only because click idles afterwards, and the listeners run late. The shared Screens class already has click, which performs the click and then idles. A matching static helper there is the natural home, rather than making ExportImportTest's private method package-visible. The tests already import Screens statically, so they can call it directly.

I'll move select into Screens, cast to Spinner there and idle the looper after setSelection. Then I'll delete ExportImportTest's copy along with its now-unused Spinner, Looper and shadowOf imports. I'll switch NewTokenTest and both widget tests to call select, and drop the Spinner import from the widget test. Whether that file still uses Looper or shadowOf elsewhere needs a check before its imports are pruned. The existing assertions pin the behaviour: after select, AppIconBW is GONE, widgetBody is WRAP_CONTENT and smallWidget is true.